Cancelling with a key that has no game action is handled in two separate places depending on the current screen, and the two paths can drift apart. Cancel should behave the same from every screen: return to the menu, stop hosting first if hosting, and do nothing on the menu itself.

Right now `press` first checks whether we are on MENU or GAME_LIST and handles navigation there. Inside that branch there is a special case: action 0 on GAME_LIST calls `toMenu("")`. Every other screen gets a separate `else if (action == 0)` branch that stops the server when HOSTING and then goes to the menu. On MENU, action 0 falls through the navigation checks and does nothing. The outcome is correct, but the cancel rule is split across two branches, so a future change to one could easily miss the other.

I'll test `action == 0` first, for every frame type. That single branch stops the server when hosting and calls `toMenu("")` unless we are already on MENU. The navigation branch then only deals with UP, DOWN and FIRE. Keeping the GAME_LIST special case and just copying the hosting check into it would leave the duplication in place. The behaviour should be identical for every screen. A test should pin that down: cancel on MENU changes nothing, cancel on GAME_LIST and other screens returns to the menu, and cancel while HOSTING calls `link.stopServer()` before returning. Navigation and FIRE on the menu and list should keep working as before.